The comment overlay presenter cannot be read or maintained as it stands. Every call into the image loader and the scrolling-comment engine goes through unclear short names such as `d_2`, `f_2`, `c_2.d_2`, `e_2().f().a0(...)` and single-letter fields and methods. It is impossible to tell which engine setting or item property a line touches, or to check it against the libraries' documented APIs. The presenter and its comment drawer should use the libraries' real, documented classes and members, and behave exactly as before: same styling, line limits, overlap rules, item fields and player lifecycle.

Today the presenter builds an engine context from a static factory and configures it through one-letter setters: `q(0)`, `t(false)`, `x(3.0F)`, `w(1.2F)`, `p(drawer, listener)`, `v(maxLinesPair)` and `l(overlappingEnablePair)`. It attaches a callback whose `i()` starts the player, and prepares the player with a parser whose `e()` returns an empty collection. For each item it loads the title image through the image loader with an options chain, then builds a comment from `danmakuContext.n.b(1)`. It fills fields `e`, `f`, `c`, `C`, `D`, `n`, `o`, `z` and `l`, calls `B(...)` with the player's current time plus `timeOffset`, and hands the comment to the player with `a(...)`. Only the comments and the call sites hint at what each of these means.

The names are the problem. Behaviour is not. I need to map each member to its documented counterpart. The engine types become `DanmakuContext`, `IDanmakuView`, `BaseDanmaku`, `DrawHandler.Callback`, `BaseCacheStuffer` and its `Proxy`, `BaseDanmakuParser`, `Danmakus` and `DanmakuTimer`. The image side becomes `Glide.with`, `load`, `apply` with `RequestOptions().circleCrop().override(100,100)`, and `into` a `SimpleTarget` whose `onResourceReady` receives a `Transition`. The comment fields map to `obj`, `tag`, `text`, `userHash`, `isGuest`, `padding`, `priority`, `isLive` and `textShadowColor`, with `setTime` for scheduling. The player calls map to `prepare`, `enableDanmakuDrawingCache`, `addDanmaku`, `isPrepared`, `isPaused` and `clearDanmakusOnScreen`. The existing comments confirm several of these: the release listener "clears the tag and link references", and the drawer comment says an unselected item gets the VIP frame.

I could keep the current names and document them with comments. But that leaves every future edit dependent on a private lookup table, and nothing checks the table against the real libraries. Switching to the real API makes the compiler verify the mapping. A wrong guess, such as swapping `setScrollSpeedFactor` and `setScaleTextSize`, either fails to compile or shows up as a visible difference. So I keep every literal value exactly as it is: style 0, merging off, speed 3.0, scale 1.2, padding 10, priority 1, shadow color 0, and type key 1. I also keep the same keys in `maxLinesPair` and `overlappingEnablePair`, so line limits and overlap rules are unchanged.

Some edge cases need to survive the mapping. `createDanmaku(1)` can still return null, and the item is then dropped without a retry. The `destroyed` check stays at the top of the image callback, because loads can finish after teardown. `pause` still requires a prepared player, and `resume` requires both prepared and paused. `releaseResource` must null exactly `tag` and `userHash`. The other callbacks, `prepareDrawing`, `drawingFinished`, `updateTimer` and `danmakuShown`, stay empty, and `prepared` still starts the player.

Other code has to move with this. The comment drawer must extend `BaseCacheStuffer` and implement `clearCaches`, `drawDanmaku` with `AndroidDisplayer.DisplayerConfig`, and `measure`. It must read `text`, `obj` and `isGuest`, and write `paintWidth` and the height field. Its `DensityUtil` import also points at a different package. The build dependencies probably need to expose the real Glide and danmaku packages. I still need to check whichever view or activity constructs the presenter, so that it passes an `IDanmakuView`.

For tests, I want compilation against the real libraries first. Beyond that, a presenter test with a fake `IDanmakuView` should check four things. A loaded item produces a type-1 comment whose `tag`, `text` and `userHash` come from the item, with `isGuest` equal to the negation of `isSelected()`. The time passed to `setTime` is the player's current time plus `timeOffset`. `releaseResource` clears `tag` and `userHash`. `resume` calls `player.resume()` only when the player is both prepared and paused.